The OTP-verify binding classes pass layout resources as raw integers, such as 2131559115 for the share-OTP row and 2131559129 and 2131559091 for the toolbar and inline banner includes. These break silently when resource ids change. Layouts should be referenced by their symbolic resource names so they stay correct across builds.

In this binding class the includes table gives the "layout_toolbar" and "layout_inline_banner" slots the literal ids 2131559129 and 2131559091. The share-via row calls setshareOtpVia with 2131559115 as the item layout. These numbers are only valid for one build's generated R table. If resources are added or reordered, the include or the inflated share-OTP item points at the wrong layout, and nothing catches it at compile time. I could add named constants in this class, but the generated R.layout fields already exist and are always current, so I use R.layout.layout_toolbar, R.layout.layout_inline_banner and R.layout.layout_share_otp_via.

The view ids here already use R.id.llOtpLayout, so R is probably resolvable in this file already, though I should confirm that. Sibling bindings such as the freeze-card, eKYC, ARP, account and store-details ones need the same replacement, plus an import of com.daldefen.kz.R where it is missing. A test should inflate this screen and confirm that both includes and the share-OTP items render from the expected layouts.